Exceptions thrown on the Swing event thread, for example from a button listener, no longer reach our error reporter. The app relies on the old "sun.awt.exception.handler" property, and Java 7 and later ignore it. Users hit a failure, no report is logged or sent, and we never learn about the bug. Uncaught errors on the event dispatch thread should again be routed to the error reporting path, and this needs a regression test.

At startup, Selnovik sets the system property "sun.awt.exception.handler" to sb.util.ErrorHelper. ErrorHelper's handle method passes the throwable to ExceptionHandler.handle with the note "From the EventQueueThread". That hook only ever worked on older JREs, and Java 7 and later ignore it, so event-thread exceptions never reach handle. The standard replacement is Thread.UncaughtExceptionHandler, so I'll make ErrorHelper implement it and install it with Thread.setDefaultUncaughtExceptionHandler right after the property is set. I'll keep the property so older runtimes still work. Because the handler is the JVM-wide default, it also catches failures from every other thread. Only the event dispatch thread was routed to ExceptionHandler before, so I'll send a throwable to handle only when EventQueue.isDispatchThread() is true. Anything from another thread just gets printStackTrace, the way the JVM default does, so background-thread noise doesn't suddenly turn into user-facing error reports.

For the test in HttpAppenderTest, I'll call ExceptionHandler.getInstance() first, because it probably reads its own log4j configuration and that would overwrite any appenders I add earlier. Then I'll replace the "ErrorReporter" logger's appenders with a WriterAppender that writes into a StringWriter, and install ErrorHelper as the default handler. Next I'll throw an IllegalStateException from invokeLater, then call invokeAndWait with an empty runnable so the throwing event has been processed. The test asserts that the captured text contains "IllegalStateException: thrown in a listener".